Several dialogs, including the appointment deletion warning bottom sheet, take their ID through a constructor parameter and have no no-arg constructor. When Android recreates a fragment after rotation or process death, it cannot instantiate these dialogs, and the app crashes. The dialogs should survive recreation and keep their IDs.

Right now DeletionWarningDialog stores appointmentId as a constructor property. The FragmentManager re-creates fragments reflectively through a public no-arg constructor, and there isn't one, so restoring the bottom sheet throws an instantiation error. The value is also never saved, so even with a default constructor it would be lost. The same pattern shows up across the other dialogs (ObserveRecordDialog, TrainerDialog, PassDetailDialog and others), and I'm fixing them all the same way.

I keep a secondary constructor that takes the ID, so existing call sites still compile. It puts the ID in the arguments Bundle with bundleOf, and the primary constructor becomes the no-arg one. appointmentId turns into a getter over requireArguments(), so the Bundle the framework restores is the single source of truth. I could switch callers to a newInstance factory instead, but that would touch every call site for no extra benefit. The getter uses !! because the ID is required. ImpossibleToPurchaseDialog's date is nullable, so it needs no !!. A test should recreate the dialog, for example with FragmentScenario, and check that appointmentId survives the recreation.